In the test class for StoryPlayVideoActivity, the check that a nickname update for the liker redraws the like count lives in its own test. That test repeats the whole like-setup of the neighbouring like test: open story "20002", wait for the page, click like, wait for the liker to be recorded. The nickname behaviour should be checked in the like test itself, right after the count is confirmed, and the duplicate test should go away, so there is one place to maintain.

Two tests currently walk the same path: open the activity, wait for the adapter to have two pages, click story_player_like on page 0, and await StoryService.get().likers("v1") containing me. The like test then asserts the story_player_like_count text is "1". The nickname test, aNicknameOfTheLikerRedrawsTheLikeView, goes through the same steps, then blanks the count, dispatches a NickNameManager$NickNameUpdateEvent mapping me to "Me", and awaits the text becoming "1" again. The nickname check only makes sense once a like exists, so it is really a follow-on step of the like test, and keeping it separate means both tests must change whenever the like flow changes.

I am moving the nickname steps into the like test. I keep the count TextView in a local variable after the first "1" check, blank it, dispatch the event, and await "1" again. Blanking the text first is what makes the second await meaningful: without it, the assertion would pass even if nothing redrew. The wait has to stay an await and not a plain assertion, because the redraw probably happens asynchronously after dispatch. Then the standalone test is deleted. The barrage test between the two is left unchanged. Afterwards I still need to confirm that the merged test passes. I also need to check that nothing else depended on the deleted test's name.